The settings screen's personal-data remover stores its backend client, key-value store and database as untyped values. The cleanup code has to cast each one before use, so a wrong argument only fails at runtime, during the user's data removal. It should take properly typed dependencies. Behaviour must stay the same: the server is asked first, and local data is cleared only if that succeeds.

Today t_2 keeps c, d and f as Any?. PersonalDataCleanup casts them to a gRPC channel holder, KeyValueStore and ReviveDatabase. A mismatched constructor argument compiles and then throws a ClassCastException inside the try. That exception becomes a failure Result, so it looks like an ordinary server refusal. I want the constructor typed: c as a small GrpcChannelProvider that exposes the ManagedChannel, d as KeyValueStore, and f as RoomDatabase. clearAllTables lives on RoomDatabase, so there is probably no need to tie the remover to the concrete database class. The dispatchers become the field e, exposed like the others for consistency. The cleanup then drops its casts and maps failures through toReviveError instead of the helper it uses now.

The extra coroutineScope inside withContext adds nothing, because withContext already gives a scope for the two async jobs, and awaitAll waits for both. So i() becomes withContext(e.io) { ... }.getOrThrow(). All constructor call sites need a look to make sure they now pass the right types. A test should pin down two cases. When removePersonalData throws, i() rethrows and neither the tables nor the preferences are cleared. On success, both are cleared.